Several local names in the enemy path code describe the opposite of what they do. The shake helper calls its first step a left move, but it moves the plane 20 units to the right. In the helicopter path, a variable named as a distance actually holds the x coordinate of the stay point. The final leg is called a downward move but carries the helicopter up off the top of the screen, and a comment has to warn about that. Rename these so the code reads correctly, with on-screen movement staying exactly as it is.

In `stayShack`, a `CCMoveBy` over 0.2 seconds by `CGPoint.ccp(20, 0)` is sequenced with its own `reverse()` and repeated `times` times. A positive x offset moves the sprite to the right, so each repeat goes right and back. The name `moveLeft` says the opposite. In `getHelicopterPath`, `moveDistance` is set to the plane's current x plus or minus a sixth of the screen width, depending on `left`. That makes it an absolute x position, the stay point's x, and not a distance. It feeds the y = height/5 stay point, gets the quarter-width offset added for the sideways turn, and is reused as the x of the last leg. That last leg is a `CCMoveTo` whose target y is screen height plus half the plane's bounding box height, so it goes upward. It is named `moveDown`, and the comment above it opens with "Despite its name".

None of this is a behaviour bug. The cost is in reading: anyone tuning these paths has to re-derive each value to trust it. The names also invite wrong edits. Someone might "fix" the shake to move left, or treat `moveDistance` as a relative offset. This fits the broader readability pass happening elsewhere, where magic tags become named constants and short names like `gbps` or `pp` become descriptive ones.

I'll rename them to `moveRight`/`moveRightAndBack`, `stayX`, and `moveOffTop`. For the last leg I'll rewrite the comment so it simply says what the move does, with no apology for the name. One alternative is to keep the names and add more explanatory comments. The existing "Despite its name" comment shows that approach already failing. The other alternative is to change the motion to match the names, for example negating the shake offset. That would alter gameplay, and nothing here asks for it. Renaming locals is the only option that makes the code honest while leaving behaviour alone.

All three are local variables, so no callers need to change. The public signatures of `stayShack(int)` and `getHelicopterPath(boolean, EnemyBasicPlane)` stay the same. The callback name string "actionDone" must stay untouched, because it is resolved by name on the plane. I need to update every use of `moveDistance` within the method: the stay point, the turn target, and the exit leg. The final `CCSequence` must reference `moveOffTop`. The Chinese header comments already describe the paths correctly and can stay. The 0.4-second-per-repeat comment on the shake stays accurate.

A test should pin down that nothing moves differently. The shake's first step should still shift x by +20 and return, with a repeat count equal to `times`. For both values of `left`, the helicopter's stay point, turn target (stay x plus or minus a quarter width, with rotation to -180 or 180), and exit point (stay x, screen height plus half the bounding box height) should match the values before the rename. The sequence should still end by calling "actionDone".